The live wallpaper test starts the wallpaper on its own. It creates the service under Robolectric, gets an engine, pushes a bitmap-backed surface through create, change and visibility, and then idles the main looper. Every test that wants to see what the wallpaper draws would have to copy that setup. We want one shared way, on the host side, to set the wallpaper on a simulated phone at a given size and let a given number of milliseconds pass. The three existing checks (portrait default, landscape rotation, silver sheet fade) must keep passing, with the same pixels as now.

Today SlotsLiveWallpaperTest has a private show(width, height, millis) helper. It calls Robolectric.setupService on SlotsLiveWallpaper, takes onCreateEngine, builds a BitmapDisplay of the given size and passes it to onCreate, onSurfaceCreated and onSurfaceChanged with PixelFormat.RGBA_8888. It then makes the engine visible and idles the main looper for the requested Duration. The tests read the bitmap field of the returned display and check pixels against DEFAULT_BG, white for the watermark, or the blue of the "silver" sheet.

That sequence is the part of the work that plays the phone's role, not the part that belongs to the wallpaper test. It already leans on BitmapDisplay in com.meldelix.slots.host, so the host package is the natural home. Moving the steps into a static Phone.setWallpaper(width, height, millis) in that package lets other tests reach the same simulated phone. It also keeps the wallpaper test about what appears on screen. I am choosing a host-level entry point that names the user action. A shared base test class or a JUnit rule would tie reuse to inheritance or to a test framework, and the host package is probably where other phone-side fakes live.

The behaviour must be the same, step for step. The call order is create, surface created, surface changed with the width and height, and visible. Only after that may the main looper idle, so that a millis of 0 gives exactly the first drawn frame. The fade test relies on 1000 + 27 * 117 + 500 ms being run off on the main looper. So the new method must idle that looper and not some other clock, and must pass the full amount through unchanged. The returned object has to keep a public bitmap. It is simplest to go on returning BitmapDisplay itself.

Once the helper moves, the test no longer needs shadowOf, Looper, PixelFormat, WallpaperService, Duration or Robolectric, so those imports go, and it imports Phone instead. The sheet() helper stays in the test, since writing patched assets into the files directory is specific to these checks. Other places in the project that set up the engine by hand probably want the same switch. The billing observer's comment about which handler carries its answers is also being reworded as part of this move. I will check that host-side classes agree with that comment rather than assume it.

No new test is needed. The three existing tests are the specification for Phone.setWallpaper. They fix the portrait corners at DEFAULT_BG and the watermark position. They fix the landscape corners being filled by the rotated image. They fix silver covering the display after the fade, in both the top-left and bottom-right corners. If any of those pixels move, the helper has changed the set-up order or the timing.